Every value class calls the Color2 helpers for equality, stability and text under a different name: isSame, valuesEqual, equalsImpl, $stable, seed, STABILITY, format, toStringImpl, and more. ChannelVisual should use the single agreed set of names, so the classes read alike and stay consistent.

Right now ChannelVisual compares color with Color2.isSame, reads Color2.$stable into an unused local in hashCode, and prints color through Color2.format. The other value classes do the same jobs through different names. LongQuadruple uses isSame and seed, ToolStyle uses equalsImpl, STABILITY and toStringImpl, ColorQuad uses valuesEqual and hashBase, and OrderStageDotUi uses d, h and j. The set is moving to Color2.areEqual, Color2.stable and Color2.describe, so ChannelVisual has to follow or it will no longer line up with the rest.

I am only renaming the Color2 calls and the Color2 field read. The equals order (iconRes, then color, then label) stays as it is. So does the hashCode formula built with BuilderHelper.combineLong and multiplier 31, and the toString text. The read of stable is still unused, and I am keeping it instead of dropping it, to match the other classes. A test should check that equal visuals still give equal hashes and that toString still renders the color through the helper.